The junk-clean page is hard to read because its names give no hint of their meaning. The scan callback takes an "id" that is really a category type and an untyped payload called "o". Inside the group builder, locals are named "categorys" and "ec", and a local "infoList" hides the page's own list of the same name. One comment even names a "checkList" that does not exist. I want clear, accurate names and comments here, matching the cleanup of the other clean pages and listeners, with no change to what the page shows or selects.

Right now onItemsLoaded(id, title, o) returns early if the activity is no longer alive. Otherwise it branches on the integer. Values 1 and 3 become single rows through addSingleItem. Values 11, 2 and 23 become groups through addGroupSection, and only 2, the app-cache group, starts checked and expanded. Any other value is silently dropped. The integer is a category type delivered by the scanner, not an identifier of any particular item, so calling it "id" misleads. "o" says nothing about the payload. It is a ScanInfo for single rows and a List<ScanInfo> for groups, so a neutral name like "extra" fits better than a misleadingly specific one. The same goes for onResult, where "o" is cast straight to SdcardMainInfo.

The worst case is addGroupSection. It casts the payload into a local called infoList and loops over it, and each child is then added to this.infoList. That works only because of the explicit "this." qualifier. Anyone who drops the qualifier would get a compile error instead, because the local is a read-only List with no add. I'm renaming the local to "children", which removes the shadowing and says what the elements are. "categorys" becomes "category", and "ec", the ItemWrapper holding the group and its rows, becomes "group". The comment about every child going into "checkList" is wrong about the target, so it should name infoList.

I'm keeping addGroupSection's "id" parameter as is. It is passed straight to ScanInfo(id), and at that point it really does serve as the group item's identifier. Renaming it would just repeat the type/id confusion the other way round. The whole change is a rename: the casts, the when branches, the checked and expanded flags and the size summing should read exactly as before. I'm deliberately not reworking the casts into safe casts or adding an else branch. That would change behaviour, and this change is about readability. The comment documenting the ClassCastException for a non-SdcardMainInfo payload stays accurate.

One thing to check: onItemsLoaded and onResult are overrides. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments see the base names. I still need to look at BaseCleanPresenter's declaration. If its parameters are still named differently, they should probably be renamed to type/title/extra too, so the warning doesn't appear and the names stay consistent. The Java WeChat presenter overrides the same method and is getting type and scanTitle in the same pass. The listener wrappers are moving from p0/o to item, and getString2 is becoming getAppString in several places, so any remaining callers of the old helper name need updating or the build breaks.

Edge cases are unchanged but worth keeping in mind. An empty list for a group type still adds a group, with a total size of 0. An unknown type adds nothing. A wrong payload type throws at the cast. Every child is appended to infoList whatever the group's checked state.

Since nothing should behave differently, a test should pin down the current behaviour so the rename can be checked against it. Types 1 and 3 should give single rows and 11, 2 and 23 should give groups, with only type 2 checked and expanded. Other types should add nothing. A group's size text should be the sum of its children, for example 300 and 700 bytes giving 1000. Each child should land in infoList once, and an empty list should still produce a zero-size group.